The networking setup always points Retrofit at one hardcoded production API host. Staging, local and other build variants therefore cannot reach their own servers. The base URL should come from the build configuration, keeping the trailing "api/" path. The DI wiring should also use the standard Dagger provider types consistently.

Right now SingletonProviderFactory builds the Retrofit instance with a literal production base URL ending in "/api/". Every variant of the app talks to that one server. The fix is to build the URL from BuildConfig.SERVER_BASE_URL plus "api/". That way each flavor or build type defines its own host in Gradle and the code stays the same. I'm keeping the "api/" suffix in code instead of moving it into the build field, so the field holds just the server root. This means every SERVER_BASE_URL value must end with a slash. Without it the concatenation yields a malformed path, and per the existing comment, relative endpoints like "rides" need the "/api/" segment intact. The Gradle files have to define the field for every variant, and buildConfig generation probably needs enabling.

Alongside this I'm switching the import from inject.Provider to dagger.internal.Provider. In ApplicationComponentImpl, each field is then wrapped with DoubleCheck.provider(new SingletonProviderFactory(this, id)) instead of the unclear a_2.t helper. The existing initialization order stays the same. A test should check that the built Retrofit baseUrl equals SERVER_BASE_URL + "api/" and that a relative "rides" call resolves under /api/.